When the download service's process is killed, the system recreates the service, but the download task is already gone. The service comes back with nothing to run. A task that ends before its download info arrives can also crash the end callback on the notification manager. Killed downloads should stay stopped, and early endings should finish cleanly.

Right now onStartCommand returns START_STICKY, so the system tries to bring the service back after its process dies. Each start builds its task from the "url" and "name" extras. The running task lived in the dead process, and a recreated service probably gets a null intent with no task to resume. Returning START_NOT_STICKY fits better: a killed service stays stopped. I considered START_REDELIVER_INTENT, which would rerun the download, but I'm not choosing a retry policy here. The Javadoc needs to explain the new choice.

Separately, builder and notificationManager are only assigned in the info-ready callback. The end callback always calls notificationManager.cancel(233). If a task errors or is cancelled before info arrives, that call hits a null reference. A null check fixes it, since there is no notification to remove in that case. The info-callback comment should drop the claim that the end callback depends on it. A test should end a task before info arrives and check that nothing throws.